Comparing two PostgreSQL schemas whose only differences are a check constraint, a primary key versus a unique key, or a sequence's increment reports them as identical. That happens because the generated definition of a table lists only its columns, and a sequence is written as a bare CREATE. The definitions should also carry a table's keys, foreign keys (with their referenced table, columns and update/delete rules) and checks, plus a sequence's start, increment and cycling. Then a schema diff shows real differences in these objects instead of hiding them.

Today the definition generator writes a table as CREATE TABLE with one line per column: name, type specification, NOT NULL and DEFAULT. Constraints are ignored entirely. Schemas, databases and sequences all go through one branch that emits CREATE, the kind and the name, then a semicolon. Objects that carry source text, such as routines, get that text. So two tables that differ only in a check predicate produce identical text, and so do two sequences that differ only in increment. The schema diff compares exactly this text, so it has nothing to show.

For tables, I'll walk the table's children after the columns. I keep those that are a BasicKey, BasicForeignKey or BasicCheck, and write each as a named CONSTRAINT line in the same parenthesised list. Since constraint lines now follow the columns, the current approach of indexing the column list and adding a comma unless at the last index no longer works. I'll switch to a running separator instead: each entry writes the pending separator and a newline first, and the closing parenthesis goes on its own line at the end. This also lets me iterate DasUtil.getColumns directly instead of materialising a list. The alternative, collecting all entries into a list of strings and joining them, would lose the DdlBuilder's identifier and keyword handling, so I keep writing into the builder.

A key becomes PRIMARY KEY or UNIQUE followed by its column names, depending on isPrimary. A check becomes CHECK with its predicate in parentheses. A foreign key writes its own columns, REFERENCES, the referenced table and its columns. The referenced schema is prefixed only when getRefSchemaName is non-null and differs from the name of the table's parent. That keeps same-schema references free of the schema, in line with how the generator already drops the current namespace, so schemas with different names can still compare equal. On update and on delete rules are written only when the rule is present and not no_action, using the rule's SQL lowercased with a fixed English locale. I'll pull the column-list writing and the rule writing into two small helpers, because the column list is used three times.

For sequences, BasicSequence exposes a SequenceIdentity. When it is present I append START WITH and INCREMENT BY for whichever values are non-null. Cycling isn't on the basic interface, so I check for PgSequence and append CYCLE when isCycled is true. That is a PostgreSQL-specific import in an otherwise generic generator, which is a bit ugly, but it's the only place the flag lives. Schemas and databases keep going through the same branch. They aren't sequences, so they still come out as a bare CREATE.

Routines already fall into the source branch, but PostgreSQL routines need to actually carry their source. That work sits elsewhere: PgRoutine has to become source-aware and the introspector has to read the body. Without it, two functions with different bodies would compare equal.

The test should build two schemas that differ in a column type, a check, a key kind, a sequence increment and a function body, plus one identical table. It should assert the listed names and their order, then check that the identical table's text matches while each of the others differs. It should also cover that ordinary generated text keeps a trailing ");" on its own line, and that a table with no columns or constraints still closes correctly.